The menu item base type is still called MenuItem2, a vague name that says nothing about what it models. Menu adapters, dialogs and item subclasses should all refer to one clearly named action-item base type. Menus must look and behave exactly as they do now.

ContextMenuAdapter bounds its type parameter by MenuItem2. When stable IDs are on, getItemId checks the row object with an instanceof MenuItem2 test and uses its hashCode, and otherwise falls back to super.getItemId. Several sibling classes are written against the same base, including ZmBaseMenuActionSheetAdapter, MenuItemAdapter, ContextMenuAdapter2, HeaderListAdapter, and item classes such as MessageActionItem, ActionSheetItem, CheckMenuItem and the shortcut and host-picker rows. Because of that, the rename has to happen everywhere at the same time, not one file at a time. A typealias or a thin subclass bridge would leave two names for one concept, so I'd rather replace every reference directly.

In this adapter I only swap the generic bound and the instanceof check and cast to ActionItem. The null branch and the fallback stay exactly as they are. Stable IDs still come from hashCode. Imports may now repeat ActionItem, so they probably need a cleanup pass. A test should confirm that getItemId returns the same values as before for item rows and for null rows.